The ExpandingItem widget and its helper runnables and listeners call each other through single-letter static accessors like j, b and c. That makes the expand/collapse and measurement code hard to read and review. Give these helpers descriptive names so each call site shows what it does.

MeasureSizeRunnable records the sub-items layout's measured height and width once. It checks ExpandingItem.j, which returns subItemsHeight. When that value is zero or below, it stores the measured height through ExpandingItem.b and the width through ExpandingItem.c. The logic is fine, but a reader has to open ExpandingItem to learn what j, b and c mean. The class comment repeats the cryptic name. In ExpandingItem, c(ExpandingItem) also returns indicatorBackground, so the letter is overloaded across arities and means different things. I'm renaming the statics after the field each one reads or writes: getSubItemsHeight, setSubItemsHeight and setSubItemsWidth. I keep them static, taking the item as an argument, instead of making them instance methods. That way every caller changes only in the name, and the behaviour stays the same.

The condition stays "<= 0", so the measurement is still stored only once. The other users of these statics are ExpandHeightRunnable, MarginLayoutRunnable, ResetColorRunnable, ResetHeightRunnable, SlideXUpdateListener and ItemCollapseEndListener. They have to move to the new names in the same step, and their doc comments have to be updated as well. I'm also replacing the C.a calls with setBackgroundColor. A test should check that a second run leaves the first stored height and width untouched.